When the install referrer service drops its connection before answering, the disconnect is ignored and the job waits for its full timeout. A disconnect should end the attempt promptly, so callers get a result or retry without that wait.

Today `onInstallReferrerServiceSetupFinished` takes `GoogleReferrerJob.lock`, returns early when `job.client != client` (a late answer to a connection the timeout already ended), converts the code with `toResult`, and calls `job.disconnect()`. `onInstallReferrerServiceDisconnected` is empty, with a comment that the job's timeout ends an unanswered connection. That empty body is the cause of the delay: a dropped connection is treated the same as silence. The interface still requires the disconnect callback. I want it handled where the job's timeout and retry state live rather than here, so I take it out of this class and implement it elsewhere. I still need to confirm that whatever supplies the method compiles against `InstallReferrerStateListener`. I also brace the early return.

The same stale-client guard has to apply under the lock. A disconnect after the timeout, after a setup answer, or arriving twice must not produce a second result. Tests should check three things. A disconnect before any answer yields a result promptly. A disconnect after the timeout is ignored. A setup answer after a disconnect is ignored.